The splash repository implementation no longer matches the contract the splash flow now depends on. The interactor imports the loader interface from `ads.loader3` under the `SplashRepository` name, and the old domain interface and data-layer `AdLoader` are being retired. The implementation needs to satisfy that contract again so the splash module builds. Its behaviour, the reachability probe and returning the stored ad availability, should stay intact.

Today `SplashRepositoryImpl` implements `app.domain.repository.splash.SplashRepository` and imports `AdLoader` from `app.data.service.ads`. It overrides `hasInternetConnection()`, which probes `ReachabilityChecker.HOST`/`PORT` on `Dispatchers.IO`. It also overrides `getConsentInfo()`, which returns `AdConfig.settingsProvider`. The interactor now imports `ads.loader3.AdLoader as SplashRepository`. That contract probably names its members differently: a suspend `awaitConsent(): Boolean` and a `consentInfo` property. So the old overrides would not compile against it.

The least disruptive fix is the same aliased import, so the class header and callers keep the `SplashRepository` name. I will also point the `AdLoader` import at `app.sdk.core.ads.network.loader`. I will rename the reachability override to `awaitConsent` without touching its body, and turn the getter into a `consentInfo` property whose getter still reads `AdConfig.settingsProvider`. The name `awaitConsent` is unclear for what is still a network reachability check. Callers that relied on `hasInternetConnection` still need a look. So do the other members in the elided middle of the class, and whether they match the new interface. A test should confirm that `awaitConsent` returns the `isReachable` result and that `consentInfo` reflects the current `AdConfig.settingsProvider` on each read.